In NamespaceAccessController, the block that turns a RuntimeSecurityRole into a SecurityRole uses throwaway names (tmp, i2, i3). A reader cannot tell which iterator walks groups and which walks users. Rename them so the conversion reads clearly, with behaviour unchanged.

When an entry's value is not already a SecurityRole, this branch casts it to RuntimeSecurityRole. It builds a new SecurityRole with a null first argument and the runtime role's impliesAll() flag. Then it copies each Group's name via addGroup and each User's name via addUser. The logic is fine, but the locals are tmp, i2 and i3. Anyone reading has to trace back to see that i2 comes from getGroups() and i3 from getUsers(). Mixing them up inside the loops would put user names into groups without the compiler noticing.

I'm renaming tmp to runtimeRole and the iterators to groups and users. I'm leaving the raw Iterator types, the casts and the loop shape as they are, because converting to generics or enhanced for loops would widen what should be a pure rename. These are method-local variables, so nothing else needs to change. Any existing test of the converted role's groups, users and impliesAll value should pass untouched.